Several screens refer to tagging strings (card title, tag label, section titles, pending status, missing-data and no-tag messages and a few others) that the TaggingStrings holder does not provide. Those references do not resolve, so the callers cannot build and the texts cannot be shown. TaggingStrings should expose these members under the names the callers already use, each reading the intended string resource.

TaggingStrings holds lazily created values such as stableText27, with static getters that call getValue and cast to StringResource. Callers name members that are not in the holder: cardTitle, invalidValueHint, itemWithHeader, missingItemText, noTagDetails, primarySectionTitle, secondarySectionTitle, tagLabel, unknownStatus, and the calls resource() and title(). I'll add them at the end of the class instead of renaming call sites, since callers spread across the project already agree on these names. Most become Lazy fields built with ContentAlignmentUtils.lazyOf around the right provider and index. That fits the existing lazy pattern and avoids doing work when the class loads. resource() and title() are used as calls, so they become static methods that invoke PushTestStrings(22) and TaggingStringProvider(23) and cast the result to F5.H_2. Each member gets a comment naming the string key it reads.

Several member names do not match their keys. invalidValueHint reads animal_count_current_value, itemWithHeader reads profile_menu_item, and primarySectionTitle reads user_access_section_title_vet. Each provider and index therefore needs checking against the key it is supposed to read. StringResources11, StringResources8 and AppStrings get the same kind of members, and cardTitle there uses the same TaggingStringProvider(7). A test should check that every new member resolves to its noted resource and that the callers compile.